The Nasdaq dialog handler no longer matches the interfaces it relies on. The DialogHandler contract, the NasdaqDialog builder, the dialog's dismiss-listener setter and the user repository's edit call have all changed shape, so this handler and its sibling dialog handlers do not build. Bring the Nasdaq handler in line with the current APIs while keeping its behaviour the same.

Right now NasdaqDialogHandler overrides checkTrigger. It builds the dialog through NasdaqDialog.show, registers setDismissListener to flip dismissed, and saves the user's choice with UserRepository.editUser and EditUserReq(null, null, status). Those names no longer line up with the shared code. The other handlers need the same kind of update: AppAbnormalityLoginDialogHandler moves to checkCondition and setOnDismissListener, AppAgreementUpdateDialogHandler moves to checkCondition, UserProtocolLifecycleHandler moves from prepareData/createDialogItem to checkCondition/getBusinessDialog, and NorthAgreeDialogHandler moves to initDialog. So this is a rename to follow the current API, not a change in logic.

I keep the method as checkCondition with the same early null for unauthorized or dismissed users. The dialog is built with initDialog, and the dismiss hook goes through setOnDismissListener, so dismissed still becomes true on every close, failure included. The save moves to updateUserData. I'm least sure about this step: EditUserReq now takes a single string, so I pass status.toString(). I need to confirm the backend expects that string form, probably the numeric status, and that updateUserData has the same app-id-first signature. A test should check that a successful update, a failed update and a plain dismissal all set dismissed, and that the request carries the status as the expected string.